The Xiaomi push receiver decides whether to log long URIs in full by asking a general "verbose logging" switch that is being retired. Full URIs should appear whenever the app runs in debug mode and stay shortened otherwise, so push logs keep working.

Right now `GdhsXiaomiMessageReceiver` logs a URI unchanged when `LogConfig.isVerbose()` is true or the URI is at most 12 chars. Otherwise it keeps the first 6 and last 6 chars around "...", so a 40-char URI becomes 15 chars. The name `LogConfig` now belongs to a class in the tasks package that only holds the logger okhttp's `TaskRunner` writes fine-level trace to, and it has no `isVerbose()`. I could import that class and check whether its logger is loggable at fine level. But that would tie push-message logging to task-queue tracing, which has nothing to do with this receiver. `AppConfig.isDebug()` is the app-level switch that actually means "show more detail", so I use it.

The length rule stays exactly as it is. A 12-char URI is still shown in full, and a 13-char one is cut. Any other callers of the old `common.LogConfig.isVerbose()` still need a look, probably with the same swap. A test should cover three cases. With debug off, a 40-char URI is logged as its first 6 chars, "...", and its last 6. With debug on, it is logged whole. A 12-char URI is logged whole either way.